If the splash screen is destroyed before its timer fires, for example on rotation or when the user backs out, the pending timer still opens MainActivity. Rotating can therefore open the main screen twice. A splash that is gone should open nothing, and only a live splash should move on.

SplashScreen currently calls new Handler().postDelayed with a Runnable that, after SPLASH_TIME_OUT, starts MainActivity. Nothing keeps that Handler, so once the activity is destroyed the callback can't be cancelled. On rotation the old instance's timer still fires while the recreated instance posts its own, which probably gives a duplicate MainActivity. The same thing happens when the user leaves during the splash, and the Runnable also keeps the dead activity reachable until it runs.

I'll keep a single Handler as a final field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That drops everything pending on that instance's handler. I'm not adding an isFinishing check inside the Runnable, because cancelling the callback at the source is simpler and also releases the reference. A test should rotate, or destroy the activity, before the timeout and check that exactly one MainActivity is started, or none if the user backed out.